On the note screen, the page cannot ask for a note's video to be opened full screen from a given play time. It also cannot ask the playing video to jump to a time mark. Those requests from the page need to reach the app so that video playback works like voice playback does.

EditorJsBridge already relays page requests to its listener, for example seekVoice, which parses an attachment from JSON. The JsBridge JavascriptInterface layer forwards calls like insertVideo into it. Nothing handles opening a video at a time or seeking one, so those page calls go nowhere. I'll add two methods that follow the same pattern. The first, openVideo(attachmentJson, time), parses the attachment with Attachment.getAttachmentFromJson. The second, seekVideo(index, duration), passes the index and the duration string through as given. Both post to mainHandler, because JavascriptInterface calls arrive off the main thread and the listener touches UI.

Edge cases: if the JSON does not parse into an attachment, or there is no listener, openVideo does nothing. seekVideo only checks that a listener exists. The listener interface needs openVideo and seekVideo, and its implementations probably need them too. JsBridge needs matching @JavascriptInterface entry points. A test should call these through the bridge and check that the player activity is launched, or that the seek reaches the playing video.